In the quiz comment list, each row's header should show the commenter's name and the floor number on one line, with the floor after the name. The user-level badge should stay about the size of its picture, so it does not stretch across the row. Today the header can be laid out wrongly, and the tests do not guard this layout.

The existing test clicks the button and reads the comment rows from listview_comment as text. It checks that the first row starts with "张三|" and contains "|内容：小于 ". That proves the content is right but says nothing about layout. A row whose floor drops below the name, or whose level badge fills the width, would still pass. The header layout probably needs a look as well, since that is where these faults would come from. I want the test to measure the rendered first row of the RecyclerView instead of trusting its text.

I take the first child and read the screen positions of tv_name and tv_floor. The floor's top has to sit above the name's bottom edge, meaning same line, and its x has to be greater than the name's, meaning to the right. For the badge, I check that layout_user_level is narrower than a quarter of the row width. That is a loose bound that catches a stretched badge without fixing exact pixel sizes.